The inventory parameters click handler is hard to read and maintain. It relies on opaque helper calls for showing the date picker, navigating to the scan screen with a result key, and requesting a scan through the view model. It should use the standard, readable Android fragment, navigation and bundle APIs, and behave exactly as before.

The handler switches on the clicked index. For 2 it shows the date picker with the "timePicker" tag on the clicked view, cast to EditText. For 0 and 1 it navigates to R.id.scan with ResultName set to "AdresMag" or "SymbolOpak". Otherwise it posts buildItem() to the view model's scanRequest. Today these calls go through unclear names: frg.l(), a_2.a(...), .o(...) on the z5.a(frg) controller, and a viewModel property. I want the intent to be readable. So the picker gets frg.parentFragmentManager, the argument bundle comes from bundleOf, the controller call becomes navigate, and the view model is reached through getViewModel().

The replacement calls need to take the same arguments and return the same objects. I am assuming frg.l() is the parent fragment manager and that o means navigate on the controller returned by z5.a(frg), and both still need a check. The view in branch 2 still has to be an EditText. scanRequest.k stays as it is for now. The sibling fragments are getting the same cleanup. A test should check that each index opens the scan destination with the right ResultName, shows the picker, or emits the built item.